The photo-picking callbacks across the app don't build. Each implementation of the shared string callback names its method differently: onPathSelected, onStringResult, onStringLoaded, onResult. The rental form's helpers also reach for a photoList field and private members of the activity. The photo grid should compile and keep working as before.

ImagePickCallback puts a picked path in place of the tapped "onClick" placeholder. It adds a new placeholder while the list holds fewer than 8 entries. When the list size is 2 and uploads are enabled, it shows the hint. It works against activity.photoList and overrides onPathSelected. The activity's list is really photoPaths, though, and the RecyclerView is the thing named photoList. Its members are private too. The callback interface has no single method name that all the implementers agree on. I'll define StringCallback with one method, onString(String path), and rename every implementer to it instead of keeping several names.

In this class, that means renaming the override and pointing every list access at photoPaths. The replace-then-append logic, the cap of 8, and the size == 2 hint check all stay the same. The same rename has to happen in PhotoGridAdapter, PhotoGridListener and RemovePhotoConfirmListener. The activity fields and methods these helpers use need to become public. A test should check three things: picking the 8th photo leaves no placeholder, removing one photo from 8 brings it back, and the hint fires only on the first pick.